The rename-device view model can only be told where to navigate through the navigation graph's own handler type. Anything that wants to drive it, such as a test harness without that navigation module, must depend on it. It should accept any plain callback.

Today `observeEvents` takes a `NavEventHandler` and hands it to `RenameDeviceCollector`. The collector suspends while collecting `renameEventFlow` and calls `navigateUp(it)` once per event. Nothing else about the handler is used; it is only ever invoked with the event. So the dependency on the nav graph type adds no behaviour. It just forces the device code, and anything exercising it, to pull in that module.

I'll make both the view model and the collector take a plain function type, `(Any?) -> Any?`. That is the loosest shape that still matches how the handler is called: any lambda fits, whatever it returns, and the return value is ignored. A narrower event type would force callers to match it. Callers that currently pass a `NavEventHandler` still need a look. If it isn't already assignable to that function type, they need a small lambda adapter. The import goes from both files.

A test should pin down that collecting calls the callback exactly once per emitted rename event and passes the event through unchanged.